The ComposerState object's initialization code is noisier than it needs to be. It copies values into single-use locals just to pass them on, for example a BString field name or a null value passed to setOnInitialization. It also casts `this` and the new ParserState to BObject before calling their methods, even though they already are BObjects. This clutter makes the resumable init state machine harder to read and review. I want the same behaviour, with the same fields set to the same values in the same order, expressed directly and without the redundant locals and casts.

Right now the `case 0` branch of the ComposerState init builds the anchor buffer map. It then stores `$_string_constants_0.$bString0` in a local `anchorBufferField` and passes that local to `setOnInitialization`. Right after, it declares `terminatedDocEventValue = null` and `terminatedDocEventField` only to pass both on. The tail of the function does the same for the parser state, tag schema and the two redefinition flags. It even copies `allowAnchorRedefinition` and `allowMapEntryRedefinition` into fresh booleans first. None of these locals are read again. They are pure indirection.

The calls have the same shape. In `case 1`, `BObject self = (BObject) this` exists only to call `self.call(strand, "init", initArgs)`. The class already implements BObject, so `call` can be invoked unqualified on this instance. In the parser-state creation block, `new $value$ParserState(...)` is cast to BObject on assignment. Then in the next case it is cast again into `parserObject` before `call(strand, "$init$", initArgs)`. Judging from the unqualified `newParserState.call(...)` I plan to write, `newParserState` is already typed so that `call` resolves. Casting the constructor result is redundant, since a ParserState value is a BObject. I should confirm the declared type of `newParserState` still compiles without the cast.

I'm choosing to inline rather than restructure. The state machine has to stay exactly as it is. The `state` assignments, the `strand.isYielded()` checks and the fall-through to `default` all exist so the frame can be saved and resumed. The comments say `case 1` "only re-enters the `init` call" and reuses the parser state instead of creating a new one. Anything beyond removing dead locals risks changing which values get saved in the frame. So I leave alone the locals that really are frame state, such as the type descriptor kept "because it is one of the values saved in the frame," `firstLine`, and `newParserState`. The removed locals are all declared and used inside one case body or in straight-line code after the switch, so they never cross a yield. Dropping them does not affect resumption.

Ordering matters. `$bString3` (parser state) is still set before `$bString2` (tag schema), then `$bString4` and `$bString5`. All of this still happens only after the parser state is known to be valid, which keeps the `$init$` defaults on the error path. Passing the booleans straight through gives the same autoboxing as before. Passing a literal `null` matches the old `Object` local holding null. The comment about replacing the empty schema map stays next to the tag-schema assignment.

No other file needs to change. Tests should pin down behaviour, not form. Constructing a composer state should populate all six fields with the expected values. A malformed first line should make `init` return the parser's error while the `$init$` defaults stay in place. A yield during either the `init` or the parser `$init$` call should resume correctly and reuse the existing parser state.